On a route that asks for a sign photo after the visit, finishing a visit on the completion screen never asks for that photo. The visit closes straight away and the "after" sign photo is never taken. The only test for it reached the camera through a schedule direction that no real screen uses. Finishing the last open project on such a route should first open the in-app camera for the end-of-visit sign photo, keep the visit open while it is taken, and then finish as usual. That means storing the end coordinates and returning to the main screen.

Today CompletionFragment confirms the finish in a dialog, waits for a GPS fix, stores the end coordinates and sends the user back to MainActivity. Nothing on that path looks at the selected route's photoAfter setting. The only place a "signPhotoAfter" photo is made is a CameraTest case that navigates from the schedule with ActionScheduleFragmentToCameraFragment("endVisit", …). Its own comment admits that no screen opens this state. So the feature exists in the camera but is unreachable from the app.

The decision belongs in CompletionViewModel. I'm adding needsPhotoAfter(). It is true only when the selected route has photoAfter set, and every project in the visit is either already finished or is the active one, so closing this project ends the visit. It also requires that no unsent user photo of type "signPhotoAfter" exists yet. The last condition matters: after the camera returns, the same check must let finishing go on instead of reopening the camera. A photoAfterAsked flag marks that the camera is out, so finishing resumes after it. I'd rather gate on the stored photo than only on the flag, because the photo actually existing is what the route requires. Edge cases are a route without photoAfter, which must behave exactly as before, and a visit with other projects still open, where closing one project must not ask for the photo. The fragment side, which opens the camera with source "endVisit" after confirmation and resumes when it comes back, still needs wiring and a look at how the camera returns.

The test belongs in FinishVisitTest, next to the other finishing cases, and the old CameraTest case goes away. It uses route 2, which asks for the photo after, and outlet 104, which carries project 2's questionnaire. For that, VisitData.signIn takes a routeId and picks the route by id instead of the first one, and started passes it through. started only signs in when there is no auth token, so routeId only takes effect on a fresh sign-in. That is probably fine, since each test starts clean, but it is worth keeping in mind.

finishAt gets a confirmed callback that runs after the positive dialog button and before the location fix is simulated. That is the window where the camera is open. In it the test waits for CameraFragment as the host's primary fragment, checks that its source is "endVisit" and that the visit is not finished yet, and shoots through CameraTest.shoot. That helper has to become reachable from the companion rather than stay private. The test then waits for the signPhotoAfter photo and presses back. Afterwards it pins down that the stored photo's path equals the camera's photoFile, that endGPS is "55.86,37.6", and that MainActivity is started next.

completion() currently calls navController.navigate straight to completionFragment. That skips the real route in, which is the task list and then the bottom bar. I'll assert the TasksFragment is primary and tap the bar through a new VisitData.tab. Because the bar hides while the task list loads, tab waits for the recycler view to be shown with items before clicking.

The two existing tests repeat the same answering code. I'm folding it into an answered(visitId) helper that answers the first questionnaire's required number and photo. It uses visit.outletId instead of a hard-coded 102, so it works for outlet 104 too. The first test used a flatMap over all questionnaires. With outlet 102's single questionnaire that picks the same questions.